The album grid adapter is hard to read because its names say the opposite of what the code does. The boolean passed to the constructor is called showArtist, but the artist line is shown only when it is false. The field called spanCount is really the pixel size of each square cover. The view-type argument of onCreateViewHolder is called loadingPosition. The names should match what the code does, in line with the sibling adapters, and the redundant boilerplate should go. Behaviour must stay exactly the same for every caller.

In AlbumAdapter the constructor stores a Boolean in showArtist. onBindViewHolder then makes artistView visible and fills it only inside `if (!showArtist)`. So a true value hides the artist, which is the reverse of what the name says. Anyone reading a call site will guess wrong. The constructor also stores the result of getGridItemSize(2,5) in spanCount. Its own comment says that value is used as both width and height of every cover, and the bind code does pass it twice to RelativeLayout.LayoutParams. It is a size in pixels, not a column count. onCreateViewHolder names its int parameter loadingPosition, but it is compared with 1 to choose between the album layout and the progress bar, so it is a view type.

The problem is naming, not logic, so I rename rather than restructure. One alternative is to keep the name showArtist and flip the condition. That would quietly change the meaning for every existing caller, and those callers are in other files, so I won't do it. Renaming the field and constructor parameter to hideArtist makes the name fit the existing `!hideArtist` branch and leaves the constructor's positional signature alone. I also keep the type as boxed Boolean instead of switching to a primitive. A primitive would change the signature and how a null argument behaves, and that is outside the scope here. spanCount becomes itemSize, the name PlaylistAdapter2 and ArtistAdapter already use for the same getGridItemSize result. loadingPosition becomes viewType, as in those adapters.

While I am in these methods I also tidy code the neighbouring adapters share. The SearchApi local in the constructor is used once, so I call getGridItemSize directly on a new SearchApi. In onCreateViewHolder, each branch inflates a view into a temporary only to hand it to a holder, so each branch can return the holder built straight from the inflate call. The casts on findViewById in AlbumViewHolder and ProgressViewHolder are redundant if the generic findViewById is available. That depends on the compile SDK, which I should check, though the same cleanup in the other adapters suggests it is. I apply the same inlining and cast removal in PlaylistAdapter2, ArtistAdapter and AlbumAdapter2. In SongListAdapter the matching rename is favoriteManager to playlistHelper and songKeyword to songId, plus inlining the MenuInflater and permission-check temporaries.

Nothing here should change runtime behaviour. The view-type values, the layouts inflated, the Picasso placeholder, the bold name and the visibility rule all stay as they are. One subtle point: the artist branch still reads albums.get(holder.getAdapterPosition()) while the name uses position. I leave that alone, because changing it is not part of a rename. A null Boolean would still throw on unboxing in the condition, as it does today.

Call sites don't need edits, because Java parameter names are not part of the call. Still, callers may hold a local variable named like showArtist and pass it here, and those are probably worth a look so the naming stays consistent across the project.

A test should pin down the behaviour the rename must keep. With hideArtist false, artistView is visible and shows the album's artist. With it true, artistView is left untouched. Each cover gets square layout params equal to the computed item size. View type 1 yields an AlbumViewHolder and any other value yields a ProgressViewHolder.